Money amounts from the server, such as the store's pending and withdrawable cash, consumption totals, and record-list amounts, crash the app when they arrive as whole numbers with no decimal point. They should display as "￥" plus the integer part whether or not a fractional part is present.

Right now each amount is trimmed with substring(0, value.lastIndexOf(".")). When the string contains no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. In StoreCash that would happen for ingMoney or shopMoney, and in the adapters for getCases, getRedbagmoney and getHaveMoney. The empty-string guards already in place do not catch this case. Switching to split("\\.")[0] gives the whole string when there is no dot and the part before the first dot otherwise. I escape the dot because split takes a regex.

One behaviour changes. For something like "1.2.3", the old code kept text up to the last dot and the new code keeps text up to the first, but money values should not look like that. The same pattern appears in RecordsConsumption and several adapters, so I fix them all together. RecordsConsumption's Sum has no empty check, and split handles "" fine anyway. A test should cover "12", "12.50" and "" as inputs.